The ticket-attribute value decoding compares ASN.1 tags against the bare numbers 12 and 4. Only a comment explains what those numbers mean. The comparisons should use the library's named type constants so the intent is readable and tag meanings stay defined in one place.

In Asn1TicketAttribute, the method that turns the values set into an array reads the tag of the first item. If it is 12 it decodes every item as UTF8String through Asn1Utf8.asContentUtf8. If it is 4 it collects the items as raw octet content. The literals only make sense because of the comment "12 = UTF8String, 4 = OCTET STRING", and magic numbers like these drift from the rest of the ASN.1 code. I want to use the constants in com.siemens.ct.its.asn1.Asn1, TYPE_STRING_UTF8 and TYPE_OCTETSTRING, which means importing Asn1 and deleting the now-redundant comment.

Adding local constants in this class would also work, but it would duplicate definitions the library already owns. I still need to check that those two constants really equal 12 and 4, so behaviour stays identical. The empty-set case keeps returning null and mixed-type sets are still judged by the first item alone. A test should decode one set of UTF8 values and one set of octet values and pin down the returned String[] and byte[][] contents.